Several activities pass bare numbers where Android expects named constants: toast durations written as 0, a WebView cache mode written as 2, and a preferences mode written as 0. Readers have to look up what each number means. Each should use the named framework constant, with behaviour unchanged.

In PromotionWebViewActivity, the WebView setup calls setCacheMode(2) with a Chinese comment saying it skips the cache and loads only from the network. The getLocation JavaScript bridge shows a toast whose duration is 0. Both are magic numbers. 2 is WebSettings.LOAD_NO_CACHE, which matches the comment, and 0 is Toast.LENGTH_SHORT. I am replacing them with those constants. That needs an import of android.webkit.WebSettings, since mLJWebView's setCacheMode probably just forwards the int. The values stay identical, so runtime behaviour does not change.

The same cleanup runs across other activities: toast calls with 0, and a getSharedPreferences("secrecy", 0) call that becomes MODE_PRIVATE. Comments that only explained "0 is LENGTH_SHORT" are now redundant and go. I am not wrapping these calls in a helper, because the goal is readability without restructuring. Nothing new needs a test. A build confirms the imports resolve, and a quick check that the toasts and the no-cache loading behave as before is enough.